The header chips in WorkspaceSessionHeader are the workspace chip, the expand/collapse toggle and the sort chip. Each draws its pill outline through a project-local BorderModifier.border helper, not through Compose's standard foundation border. Other screens draw their borders through their own local helpers too, so outlines come from several differently named wrappers across the app. I want these chips to draw their borders with the standard Compose border modifier, with the same width, color, alpha and shape as today. The code should then follow one consistent, well-known API, and the look of the chips should not change.

Each chip in this header builds a modifier chain in the same order. First the modifier is clipped to DpConstants.pillShape. Then it gets a colors.chipBackground fill with the rectangle shape. Next comes a 0.7 border in colors.chipBorder at 80% alpha, on the same pill shape. The workspace chip and the expand toggle then become clickable, wired to onWorkspaceClick and onExpandToggle, and are padded 9.5 by 5.0 and 8.5 by 5.0. The sort chip stops after the border. Every one of these borders goes through BorderModifier.border, and that name is unclear to me. In sibling screens the same job is done by BorderSpec.border in ConversationScreens and by the same BorderModifier.border in ComposeSectionContent.

The cause is the indirection itself, not any visible fault. The local helpers take the same four arguments as androidx.compose.foundation.BorderKt.border: the modifier, a width, a color and a shape. The calls in the other screens are being moved to BorderKt.border with those arguments unchanged, so this file should follow. If I left it alone, the header would be the odd one out, still relying on a wrapper the rest of the project is dropping.

My plan is to import androidx.compose.foundation.BorderKt and swap the receiver of each of the three calls. The arguments stay identical: the background-wrapped modifier, 0.7F, ColorUtils.withAlpha(0.8F, colors.chipBorder) and pill. I considered pulling the repeated clip, background and border chain into a shared chip-modifier helper, since all three chips build it the same way. I am not doing that, because it would change the structure and the change would no longer be a simple API swap. The existing comments about the order of pill clip and border still hold, and I keep them.

There are a few things to watch. The order in the chain must not change, so the border still wraps the background and clickable still wraps the border. Otherwise the ripple bounds or the hit area could shift. The float widths must reach border as the same values it received before. I should check whether BorderModifier.border does anything beyond delegating, such as adjusting the width or inset. If it does, the swap would change how the chips render and I would have to account for that. Once no caller is left, BorderModifier can probably be removed, but I will look for other users before deleting it.

A check should confirm that all three chips still render a pill outline of width 0.7 in chipBorder at 0.8 alpha, over chipBackground, clipped to the pill shape. A screenshot comparison of the header with the toggle visible and with it hidden would catch any drift in the pixels. A click test should confirm that onWorkspaceClick and onExpandToggle still fire.